The listeners that update the edit-address screen reach its views only by casting the activity's `binding` to `ActivityEditAddressBinding` at every use. The same pattern appears in other screens: commodity details, visitor invitations, the car list and the amount view. Each cast repeats the layout type, clutters the code, and would surface a wrong binding only as a runtime failure. I want these listeners to use the activity's binding directly, with the compiler checking the view fields. What the house and building pickers show on screen must not change.

When the user picks from the house or building dialog, `SelectItemListener` behaves as follows. In mode 0 it takes `roomNo` from the chosen house, writes it into `textOne` in `color_3B3A3A`, and records `housePk`. In any other mode, a building pick clears `housePk` and puts the "请选择门牌号" prompt back in `textOne` in `color_98A1BB`. It then stores `buildingId` and `buildingName` and shows the name in `textTwo`, leaving `roomNo` untouched. Every one of these view writes goes through a cast of `editAddressActivity.binding` to `ActivityEditAddressBinding`. That cast is the only reason the file imports that class.

The casts exist because `binding` is not exposed with its concrete layout type. I won't add a helper that returns the typed binding, and I won't cast once into a local at the top of `onItemClick`. Either would leave the weak typing in place and need repeating in every listener. The cleaner fix is for the activities to expose their binding, and for `VisitorsInvitedActivity` its view model, with the concrete type. I still need to check that `EditAddressActivity` and the other hosts declare it that way. Once they do, the casts and the `app.databinding` import can go. The same cleanup applies in `EditAddressClickListener`, `AmountChangeListener`, `CommodityDetailsClickListener`, `VisitorsInvitedObserver`, `VisitorsInvitedResultListener` and `MineCarObserver`.

Runtime behaviour should be identical. The same views get the same text and colours in the same order, and `roomNo`, `housePk`, `buildingId` and `buildingName` are assigned just as before. The only difference is that a mismatched binding type now fails at compile time instead of throwing. A test should pin that:
- picking a house sets `textOne` to the room number in `color_3B3A3A`;
- picking a building resets `housePk` to empty, restores the prompt colour, shows the building name in `textTwo`, and keeps the previous `roomNo`.